In the product playlist, items that show the "test look" (trial preview) label sometimes also show the lock icon, because recycled rows keep the lock from whatever item they displayed before. An item marked for preview should never appear locked at the same time. Fix this so users aren't misled about what they can watch.

In the adapter's bind logic, the two else branches that make tv_test_look visible leave iv_video_lock alone. One of them also starts the lottie_playing animation. Since RecyclerView reuses item views, a row that was last bound as a locked item keeps iv_video_lock visible. When it is rebound as a preview item, the user sees both the preview label and the lock. That is contradictory.

The smallest fix is to hide iv_video_lock explicitly in both branches wherever tv_test_look becomes visible. This matches how the other views in these branches are set, and it avoids restructuring the binding. I probably should check that every other branch sets the lock's visibility explicitly too, so that no path inherits stale state. A test should scroll a list that mixes locked and preview items. It should check that a preview row, in both the currently-playing and not-playing cases, never shows the lock icon after its view has been recycled.